On the password login screen, two problems turn up with phone numbers and country codes. If the phone field holds anything that isn't a plain number (for example spaces, dashes or letters), the geo check crashes the activity instead of treating the number as invalid. Also, when no country code is chosen, the area code label stays blank even though "+86" is used behind the scenes. The label should show the code that is actually in effect, and bad input should be rejected rather than crash the screen.

Right now getGeo parses the phone with Long.parseLong and does not catch the NumberFormatException. Its doc comment says callers must pass digits only, but the phone comes from user input, so a stray character or an empty string makes the activity throw. The cleanest fix is to catch that exception around the phone parse alone and return false, since "not a number" really does mean "no geo match". I am leaving the areaCode parse as it is: the code is meant to always be "+" followed by digits, and hiding a failure there could mask a real bug. So the doc comment has to change too. It should still warn about areaCode, but it should say that an unparseable phone gives false.

In the area-code handler, the label is set from the raw code, even though the code next to it notes that areaCode falls back to "+86" when code is empty. Showing areaCode instead makes the label match what is really sent, and I'll update that comment to match. A test should check that getGeo returns false for non-digit and empty phones without throwing, and that the label reads "+86" when the chosen code is empty.